The sticker grid item content still calls unclear helpers for its parameter null check and its return value: `f00.g` and `ww0.a`. It should use the standard Kotlin runtime calls so a reader can tell at a glance that it checks the `$this$item` receiver and returns Unit. This matches the cleanup going on across the other function classes and keeps behavior unchanged.

`StickerGridItemContent.invoke` switches on `index`. Both case 0 and the default branch do the same three things. They cast the first argument to `LazyGridItemScope` and pass it to `f00.g` with the name "$this$item". They read the composer and the changed flags. They return `ww0.a`. From how it is used, `f00.g` is probably a not-null parameter check and `ww0.a` the Unit singleton, but the names say nothing. Other classes use yet another set of helpers, such as `ti2.h` and `tj4.a`, so the same idea appears under different names. I'll replace these with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That matches what the sibling classes are adopting. Keeping the local helpers and just renaming them would leave two ways of doing the same thing.

I must not touch the skip logic on the flags masked by 17, the trace calls or the drawable selection, so behavior only stays the same if the two helpers really are equivalent. I still need to check what `f00.g` does on null (which exception, which message) and that `ww0.a` is the same object as `Unit.INSTANCE`. Callers might compare the result by identity. Once no callers remain, the old helpers may be removable, but that needs a project-wide search. A test should pin down that both branches return `Unit.INSTANCE` and that a null scope throws naming "$this$item".